The detail screen checks mandatory ("OBB") fields with its own copy of the logic that the grid rows already have. The two copies can drift apart, and the detail screen builds its own error dialog instead of showing the same one the grids use. I want one shared rule for mandatory fields on both the main record and grid rows, with the same "invalid data" message. Separately, the detail screen refreshes every additional table even when nothing was loaded from the database, such as for a new record or when restoring saved state. That refresh should only happen after rows are actually loaded.

Right now `DettaglioActivity` has a private `checkObbligatori()`. It walks `fields`, looks up each field in `record`, and if the field is empty and its `param` JSON has a truthy "OBB", it shows an `AlertDialog` titled `INVALID_DATA` whose message is the translated label, or the field name as a fallback. `GridManager.checkObbligatori()` does the same thing for every row and has its own `showError`. The two are near copies. The only real difference is the order of the conditions.

I'll make the grid version the single source. It becomes a static `checkObbligatori(Context, fields, rows)`, and `showError` turns static and takes a `Context`. The instance method on `GridManager` delegates with `activity` and its own rows, and the uniqueness check passes `activity` explicitly. In the save path of `DettaglioActivity` I call the static version with `this`, `fields` and `Collections.singletonList(record)`, because the record is just a map from field name to `SynconeCampo`, which is the same shape as a row. I'd rather do this than extract a new helper class, because the grid code already owns this rule and its dialog. Once the private method is gone, the `SynconeJSONUtils` import in the activity is unused.

For the additional tables, the loop in `onCreate` currently calls `loadRowsFromDB()` only when `savedInstanceState == null && !isNew`, but it calls `refresh()` on every table no matter what. I'm moving the refresh inside the same condition, so a table refreshes only after a real load. On restore, the branch right after the loop iterates over `additionalManagers` and probably brings the views up to date itself. I still need to confirm that it does, otherwise the restored grids would stay stale. For a new record with no saved state, nothing is loaded, and I need to check that the grid shows correctly empty without an explicit refresh.

Tests should pin down three things. Saving a detail record with an empty OBB field must be blocked, show the `INVALID_DATA` dialog with the translated label or the field name, and still run the save callback. A record with every mandatory field filled must save normally. Grid rows must keep the same behaviour as before. For the refresh change, I'd check that a new record, an existing record and a restored screen each show the right rows in their additional tables.